Analytics calls are still made through the old `AnalyticsTracker` type and its `track` call. Code that sends analytics, starting with `AddFeedViewModel2`'s invite answer event, should move to the app's `EventDispatcher` from `app.tracking`, so the whole project uses one event-sending interface.

Today `AddFeedViewModel2` takes an `analytics: AnalyticsTracker` in its constructor. When the user answers an invite, it calls `track(InviteAnswerEvent("accept" or "decline"), false)` right after updating the invite through the repository's data source. The project is moving from `AnalyticsTracker` to `EventDispatcher`, whose sending method is `onEventSent` and which takes the same event plus a boolean. So the change here is narrow. I swap the import, retype the constructor parameter, and rename the call. The event itself, the `false` argument, and the accept/decline branching all stay as they are. That includes the early return on accept, which means only declines reach the later task.

I could keep a thin adapter that wraps `AnalyticsTracker`. Other call sites (profile, turbo pack, blast settings, the shop, the chat coroutine) are being switched directly, though, so an adapter would only leave two paths around. Whatever constructs this view model, whether a factory or DI binding, probably has to supply an `EventDispatcher` now, and that still needs a look. A test should check that accepting and declining each send exactly one `InviteAnswerEvent` with the right value through `onEventSent`, with `false` as the second argument.